Nothing currently checks that the WeChat handler's listener holder actually passes user info on to the listener it was given. If forwarding breaks, login callers silently never receive the user's profile after authorisation. I want a test that fails if handing user info to the holder does not reach the registered listener with the same object.

The WeChat flow keeps a holder, DelegatingAuthCallback, that stands in as the auth callback and is given the real LoginCallback2 listener through setDelegate. The AccountPayJobsTest suite covers several account and pay paths, but probably nothing in it drives onUserInfo through this holder. A dropped or misrouted forward would only show up at runtime as a login that never finishes. I want the smallest check that would catch that.

I'll register an anonymous LoginCallback2 with empty onAuthError and onResp, and record the argument of onUserInfo in an AtomicReference. Then I call holder.onUserInfo with a fresh UserInfo and assert with assertSame rather than assertEquals. That way the test pins down that the exact instance arrives, not a copy or a default object, and I need to add the assertSame import. This test does not cover calling the holder before any delegate is set. That case probably needs its own look, since a null delegate may throw or be ignored.